Unpacking a downloaded subtitle archive fails when the zip lists files inside a subfolder but has no separate entry for that folder. Such archives are valid and common, so every file they contain, nested ones included, should be extracted into the target directory.

Right now the unzip loop creates a folder only when it meets a directory entry. For a file entry it builds the path under targetDir and calls createNewFile, trusting a comment that says the parent directory entry came earlier. Zip archives carry no such guarantee. An entry like "Extras/Movie.nfo" with no "Extras/" entry before it makes createNewFile throw, because the parent is missing. The fix is to call mkdirs on the new file's parent just before creating it. That also covers deeper nesting and parents that already exist. I prefer this to pre-scanning the archive for directories.

While I'm in this code, I'm putting the FileOutputStream in try-with-resources. Today it is left open if a read or write throws. A test should build a zip with a top-level file and a nested file but no folder entries, unzip it, and check both files' contents.